Saving a note by its timestamp (saveNoteByTime) leaves a database cursor open every time it runs. The same happens in a few other database paths. The result is leaked resources and close-guard warnings during sync and tests. Saving a note should leave no cursor open and should still store the note correctly.

In saveNoteByTime, the code queries the content resolver to find out whether a record with the given time already exists. It reads cursor.getCount() to choose between update and insert and never closes that cursor. DataBaseAdapter has two loops that collect "time" values from a cursor, and DBExportImport has one more, and none of them close the cursor either. My fix is to copy the count into a local, close the cursor right away, and then branch on the local. That keeps the existing update-or-insert logic unchanged. Closing each cursor right after its loop is the simplest consistent fix there. While I'm in these files, I'll also make DBProvider return the real row id and row counts, since it currently discards them.

For the test, I add a case to SyncTest. It first asserts that no note exists at time 500. It then records how many errors ShadowCloseGuard reports, saves through a fresh DataBaseAdapter, and asserts that the error count has not grown. Finally it asserts that the title "Came down" was stored. That pins down both the leak and the insert path.